The build unpacks Android libraries (AARs) because Maven neither unpacks nor links them, but SmartRefreshLayout's AARs (the refresh-* ones) are compiled against the old Android support library in every version that is served. The app itself uses AndroidX. Their classes therefore reference support classes such as RecyclerView, ViewPager, NestedScrollView, CoordinatorLayout, AppBarLayout and the annotations, which do not exist in the app, so the refresh layout breaks. When these AARs are unpacked, their classes should point at the AndroidX equivalents, so the library works without pulling in the support library.

Today the unpack step unpacks each .aar into a folder named after it, creates the destination, and stamps its modification time. It does nothing with the bytecode. Every class in the refresh-* AARs keeps its android/support/... references. Nothing in the AndroidX build provides those names, so they fail to resolve at link or run time. An upgrade would not help either, because every served version is built on the support library, so the fix has to happen on our side.

I mean to rewrite classes.jar inside each unpacked refresh-* folder. I'll check the destination folder name with startsWith("refresh-") just before the timestamp is set. The rewrite uses ASM's ClassRemapper with a Remapper whose map method checks a small table of support prefixes against their AndroidX names and returns the first match. Full class names such as android/support/v4/view/ViewPager come before the package prefixes like android/support/v4/view/. That order matters: ViewPager goes to androidx/viewpager/widget, not androidx/core/view. AppBarLayout goes to com/google/android/material/appbar. A general Jetifier would be heavier. This library touches only a handful of types, so a hand-kept table is easier to follow. The catch is that any support name missing from the table passes through unchanged and will still fail. I'll need to check what the refresh classes actually reference against the entries I have.

For the rewrite, I read the jar with ZipFile and write a sibling classes-androidx.jar. Each .class entry goes through ClassReader, then the remapper, then a ClassWriter created with flags 0. Because nothing is recomputed, frames and maxs are copied as they are, which is fine when only names change. Entries that are not classes are copied byte for byte. Then I move the new jar over the old one with REPLACE_EXISTING. Two edge cases: AAR resources or layout XML that name support classes are not touched by this, and that still needs a look. Also, the ZipEntry objects are fresh, so timestamps and compression settings from the original jar are dropped, which doesn't matter for linking.

Outside this file, ASM (asm-commons as well as core) has to be on the class path when the build runs Aars. I'll note that in the class comment. Whatever invokes this tool needs to supply ASM, and that invocation still needs checking. The doc comment for the unpack command should also say that refresh-* classes are moved onto AndroidX.

A test should unpack a refresh-* AAR and assert three things: no class in the resulting classes.jar references android/support/ for any mapped prefix, ViewPager lands at androidx/viewpager/widget/ViewPager and not under core/view, and a non-refresh AAR's classes.jar comes out byte-identical.